In the end-item selection panel, several handlers still use meaningless placeholder names. These are the focus listener on the end-item text field, the MRU popup's itemSelected callback, and the clipboard-paste loop, which works with names like arg0, tmp and obj. The names say nothing about what they hold, which makes the paste logic in particular harder to follow and review. I want these names replaced with descriptive ones so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change and no change to any public signature's types.

The panel currently has an anonymous FocusListener on endItemStr whose focusGained and focusLost take a FocusEvent named arg0. The itemSelected(PopupEvent arg0) method casts arg0.getSelectedItem() to IMANComponent. The paste code pulls a Vector named tmp out of the clipboard contents using the "AIF Vector" DataFlavor. It then walks it with a loop variable obj and maps each entry to an item. IMANComponentItem is taken directly, IMANComponentGDELine goes through getRelatedComponent("bl_line_object"), and BOM lines and item revisions go through getItem(). Anything else is skipped with continue. None of these names carry meaning, and in the paste loop obj and tmp hide what is actually being handled.

I plan to rename the parameters and locals only. The focus-event parameters become e, which is the common Swing convention, and the popup event becomes evt. tmp becomes clipboardComponents because it holds what came off the clipboard. obj becomes component because each entry is a component being classified. I'm not restructuring the loop or the instanceof chain, even though the code might invite it, for example by removing the pointless new Vector() that is overwritten at once. Doing that would turn a pure rename into a behaviour review, and this task should stay trivially verifiable.

The risks are mechanical. Every use of the old names has to be updated within its own scope. Parameter names in Java are not part of the method signature, so the interface implementations of FocusListener and the popup listener stay valid. I also need to make sure component and clipboardComponents don't shadow a field or an existing local in the enclosing method. If the class or JPanel exposes a member with the same name, the shadowing would be harmless but confusing, so that still needs a look. The names e and evt don't collide with anything inside those short methods. The comments already describe behaviour rather than variable names, so they can stay as they are.

No new test is really needed, since behaviour is unchanged. The existing checks are enough if they cover three things. Pasting a Vector containing a BOM line, a revision or an item sets endItemComp to the right item. Unrelated types are skipped. Selecting from the MRU menu still stores the component before setting the text. A clean compile confirms that no reference to the old names remains.